Code that uses the shared Firebase helper object reads its database references as properties, such as `CommonHandleFirebase.firebaseReference`, `ordersFirebaseReference` or `tablesFirebaseReference`. Today the object only offers them as get functions, such as `getFirebaseReference()`, so property reads do not compile. Each reference used this way should be readable as a property and give exactly the node its get function gives. Existing calls to the get functions, including from Java, must keep working. Without this, callers have to be rewritten one by one to the function form.

The helper object keeps a lateinit `firebaseUrl` and `firebaseApp`, set up in `initFirebaseApp`, and exposes each database node through a get function: `getFirebaseReference()`, `getOrdersFirebaseReference()`, `getCurrentDeviceFirebaseReference()` and so on, seventeen of them in all. Some code, such as `CommonLogDevice`, calls these functions directly. Other code reads the same references as properties, and nothing in the object answers to those names, so the build fails.

The obvious move is a `val` for each name whose getter calls the matching function. A plain `val firebaseReference` would compile its getter to a JVM method named `getFirebaseReference`. That signature clashes with the existing function of the same name and return type, so Kotlin rejects it. I could rename or remove the functions, but Java callers and Kotlin code written against the function form would break. So each getter gets its own `@JvmName`, for example `firebaseReferenceValue`. The functions stay as they are, and Java keeps calling them. The same pattern already appears for `BitmapUtils.printWidth`, and the new extension and top-level pairs use `@JvmName` for the same reason.

I do not want to cache the references in fields. A stored `val` would be evaluated when the object is initialised, before `initFirebaseApp` has run, and the lateinit state would throw. It would also hold on to a stale app if initialisation runs again for another restaurant. A getter that delegates on every read behaves exactly like the function. It resolves the current app at read time and fails the same way the function does if read too early. The cost is one function call per read, and the work itself is in the existing function. The property list should mirror the functions name for name, including the ones without the "FirebaseReference" suffix (`externalQueueModels`, `settingAllowUseTseWhenError`, `currentServerReference`, `customerMessageReference`).

I should still check the callers to confirm that every property name they use is covered. I also need to confirm that no other file declares a conflicting member. A test should pin down that, after `initFirebaseApp`, each property points at the same path as its get function, for example by comparing `toString()` or the ref path. It should also check that the two still agree after re-initialising with different information. A compile-level check from Java, calling the get functions, guards against the JVM names regressing.